The letter hint misbehaves with repeated letters. It can take a key the player has already placed in the right slot instead of a matching key still on the keyboard. If the needed key sits in a wrong slot, that slot stays filled after the hint uses the key. Separately, after a reward video or interstitial is shown it is never reloaded, so a second watch gives nothing. Hints and videos should keep working across repeated use.

Today the hint handler on imageButtonEdit takes listEdit.indexOf of the slot's correct letter. It marks that key as used and puts it in the first empty slot as type 2. indexOf returns the first entry holding the letter. That entry can belong to a key already placed in another slot, in which case a matching key still on the keyboard is skipped. If the chosen key is in a wrong slot as type 1, that slot keeps pointing at it. I want to search from that index for a key whose getmView() is 0 and prefer it. Then any type-1 slot whose getPositionCame() equals the chosen index should be cleared back to empty: reset arrayListNull for it and decrement totalCharacter.

The ads are a separate bug. After mRewardedAd or mInterstitialAd is shown, the field still holds a used ad. I set it to null and start a new load. Tests should cover three things. Hinting with the only I key misplaced moves it to the hint slot and leaves no I key. Level 14 solves after a hint. A second video watch reaches 130 helper points. I should probably also close the leaked cursors in HelperDatabase.